The remote message banner routes its button taps and its own tap action through a shared, case-numbered callback class from the connect package. That ties the banner package to unrelated connect code and makes it hard to see what a tap actually does. The banner should define its own callbacks, and its public action should be a plain no-argument function, with tap behaviour unchanged.

Today each BannerItem gets a ConnectSessionLambda built with uiAction, case 4 and the button. The banner's own action field is a ConnectSessionLambda built with dispatcher, case 5 and the banner itself. The meaning of those numbers lives in the connect package's switch, so the banner both imports that class and depends on its case table. I'll replace both with local lambdas. Each button lambda calls uiAction.invoke(btn) and returns Unit, so every item still knows which button was pressed. The banner action calls dispatcher.invoke with the banner's remoteMessage. The field type becomes kotlin's Function0, and the connect import goes away.

I still need to check that case 5 really passes the remote message and not the whole banner, because the comment about creating the action last talks about the dispatcher receiving the banner. If case 5 forwards the banner, the call has to pass this instead. Callers that read action as a ConnectSessionLambda must now accept a Function0. btn has to be effectively final inside the loop. A test should tap each item and the banner itself and check what uiAction and dispatcher receive. Items built from disabled buttons should still be greyed out.